The dialog message block no longer lines up with the rest of the app. It reads a dialog configuration from an old package, using field names the dialogs no longer fill in. It also looks up button-panel views by names the binding no longer has. Separately, clickable spans in a dialog's message, such as a help-centre link, do nothing, because the movement method is applied to the title rather than the message. The block should read the shared dialog configuration and the current button-panel views, and links inside the message should respond to taps. Content, buttons and alignment should otherwise behave as before.

The block currently takes a `DialogConfig` from the `dialogconfig` package. It reads fields such as `positiveIconRes`, `positiveTextRes`, `bodyRes`, `footerRes`, `linkRes`, `imageRes`, `imageDrawable` and `dismissAction`. It binds against `blockPositiveButton`, `blockNegativeButton`, `blockSubtitleMessage` and `blockIcon`. The configuration the dialogs fill in now lives in `app.dialogconfig`. Its fields are named after what the dialog shows: `positiveButtonTextId`, `messageId`, `message`, `subtitleTextMessageId` for the footer, `subtitleMessageId` and `subtitleMessage` for the link, `iconId`, `icon` and `onClose`. The button-panel binding exposes `primaryButton`, `secondaryButton`, `linkButton` and `imageView`, probably along with `titleText`, `bodyText`, `subtitleText` and `footerText`, the first two of which the test reads. The fix is a faithful rename across `bindButtons`, `bindContent`, the click handlers, `applyAlignment` and `updateButtonConstraints`. No layout logic should shift along the way.

The one behavioural change is the movement method. Today `titleMovementMethod` goes onto the title. The new configuration has no title movement method, only a single `movementMethod`, and its purpose is the message's clickable spans. So I apply it to `bodyText`, and I do that after `setTextIsSelectable(params.isSelectable)`. Toggling selectability on a `TextView` probably replaces its movement method. If I set the method first, the link handling would quietly be lost. I keep `setTextIsSelectable(params.titleSelectable)` on the title, and the title gets no movement method.

I considered keeping the old field names with an adapter between the two configs, since the old shape is still suggested by these names. That would leave two parallel configurations for the setters to keep in sync. The test already builds the new `DialogConfig` directly and passes it to `setupViews`, so a single shape is the cleaner outcome.

The existing precedence rules must survive. Plain text beats a resource on buttons, footer, subtitle and link. A button given both is added to `showButtons` twice, which only affects the first-item lookup. A drawable `icon` overrides `iconId`. Icon ids of 0 are ignored for both buttons and the link. Buttons are only ever made visible, never hidden. The link is shown and wired to `onSubtitleClick` only when `subtitleMessageId` or `subtitleMessage` is set. The caller's listener still runs before `onClose`. The ordering constraints also stay as they are. Button visibility read by `VisibilityResolver` depends on `bindContent` having run, and `applyAlignment` checks `imageView` visibility and overrides part of what `updateButtonConstraints` set. Fields this block does not use, such as `imageUrl`, `imageId`, `isWidthLimited` and `onDismiss`, are left alone here.

Other places still need a look. Whatever fills the config, probably BaseDialog's setters, has to use the new field names and import. The button panel layout's view ids must produce the binding names I now reference. Any other reader of the old `dialogconfig` package has to be moved over or the old package kept.

A test should inflate the message dialog through `DataBindingUtil` and check that the message block's binding is the button panel implementation. It should call `setupViews` with a title, message, positive text, a listener and `onClose`. It should then assert that the title text is set, the body and primary button are visible, and that a click on the primary button both fires the listener and closes. I would also like it to confirm that a supplied `movementMethod` ends up on `bodyText` even when `isSelectable` is true.